The appointment screen is being reworked from cancelling an appointment to choosing and confirming a slot, and the view model has not caught up. It still derives screen state from a long nested rule set in which refresh state decides first. Submitting still cancels by order number and reports only once, when the call finishes. It still looks up "the next appointment" rather than searching slots for the order. Wanted: submitting a selected slot confirms it with the appointments service and reports progress as it happens. Loading should return slots that open slot selection. The screen state should reflect refresh, submit and the selected slot together, starting from the default view. The flows should match the rest of the service layer.

Right now `uiState` combines `refreshState.state`, `submitState.state` and `pendingState` through a hand-written `when`. Idle refresh defers to the submit state. A 400 submit error gets its own invalid-request screen and any other submit error falls back to the default view. Loading and InitialLoading both show initial loading. A refresh error with no connection wins over everything else, and a pending slot hides the error behind the default view. The flow starts as `AppointmentStateInitialLoading`. `fetchNextAppointment` and `cancelAppointment` are suspend functions that turn an `Either` into one terminal state. The cancel call goes to `observe.cancelAppointment(timeSlot.orderNumber)`.

That design fits a one-shot cancel. It does not fit a flow where the user selects a slot and confirms it. The service calls elsewhere now produce loading flows. The contract transform, for example, is becoming a `suspend (FlowCollector<Any?>, Any?) -> Unit` so it can act as a `transformLatest` step. The suspend/Either style here cannot report progress and cannot be chained that way.

Rather than add confirm branches to the nested `when`, I'm delegating the mapping to `combineState(loading, submit, pending)`. The screen state is then built from all three inputs together, with refresh deciding its shape. This keeps the view model thin and puts the rules somewhere testable without a view model. The starting value becomes `DefaultAppointmentState.INSTANCE`, so the first frame is the default view, not initial loading. `fetchNextAppointment` becomes the slot search for the order through `StateActionLambda(28, this, appointment).invoke()`. The meaning of the numeric selector is unclear, so I'll keep the comment saying it searches slots that open the slot selection.

`cancelAppointment` stops being suspend and returns a flow. With a null slot it emits `LoadingSuccess(Unit)` and makes no request, which keeps the old "nothing to do means success" behaviour. Otherwise it goes through `callApiWithTransform`, pairing a `UnitSuspendLambda` with a `ToApiConfirmationLambda` built from the API holder, the slot and the order number. Every emitted event passes through `handleLoadingEvent` via `onEach`, so the submit state tracks progress. The order number is now read outside the slot and defaulted with `orEmpty()`, so a missing number sends an empty string instead of failing. That needs a look, since the backend probably rejects it.

The holder is reached by casting `observe.delegate` to `DelegatingCallback` and that object's delegate to `AppointmentApiHolder`. This relies on how the appointments client is wrapped when it is created. If the wiring changes, this fails with a class cast at runtime, not at compile time. I'll note the dependency in a comment. Because both functions stop being suspend and now return flows, every call site has to collect them instead of awaiting a value. Both need checking. The old 400 invalid-request and no-internet handling now depends on `combineState` covering those cases, so I need to confirm it does.

Tests should pin down a few things. The initial `uiState` value is the default state. A null slot emits exactly one `LoadingSuccess(Unit)`, makes no API call and still reaches `handleLoadingEvent`. A real slot sends a confirmation built from the holder, the slot and the order number, including the empty-string fallback. `combineState` itself should have table tests over refresh, submit and pending combinations. These should cover no connectivity, pending selection during a refresh error, and a 400 submit error.